The APK-saving class builds its save directory path with a hand-written StringBuilder chain inside a static initializer block. The same verbose pattern appears across the app. This is hard to read. The code should declare these values plainly, with the same resulting path and extension.

Right now ApkSaver declares saveDir and apkExtension as bare public static fields. It then fills them in a static block. For saveDir it chains StringBuilder appends of the external storage absolute path and "/apps2SD/", and apkExtension is set to ".apk". The block does nothing else. So initializing each field where it is declared, with plain string concatenation, gives identical values, and the class still resolves the path once at load time. I keep the comment that says the path ends with a slash, because callers probably append the label and extension straight onto it. The compiler produces equivalent builder code, so behavior doesn't change.

I'm applying the same cleanup in AppListAdapter's size text and in OnlyPhoneActivity's count and progress labels. In the progress label I keep the division parenthesized so it is computed as a number before being appended, and the initial "0 %" stays literal. A test should confirm that saveDir still ends in "/apps2SD/" and apkExtension is ".apk".